On the counter detail screen, the time-and-sales list and the market depth tab each sit inside a nested scroll container that always scrolls. While the user drags or scrolls inside these panels, the container and the surrounding screen compete for the gesture, and there is no way to stop the inner container from scrolling when it should hold still. We want the time-and-sales detail and the market depth tab to be able to switch their scrolling off and on at runtime, like other locked panels in the app. Also, the time-and-sales header should no longer need to be an image.

Right now the binding for the time-and-sales detail counter layout exposes nestedScroll as a plain androidx NestedScrollView and iclTimeAndSaleHeader as an ImageView. In bind, both are looked up by id through ViewBindings.findChildViewById, stored in final fields, and if either is null the method breaks out to the missing-id path. Nothing in this class offers a way to freeze scrolling, because NestedScrollView itself has no switch for that.

The need comes from gesture conflicts. The time-and-sales RecyclerView lives inside nestedScroll, and that screen probably sits inside a parent that also scrolls or pages. Fragment code that wants to stop the inner container from eating touch events has no hook to do so. The project already has a customview package with EmptyView, and LockableNestedScrollView belongs there, so the plan is to make nestedScroll that type in this binding and in FragmentMarketDepthTabBinding. The market depth tab has the same structure and the same problem, so both should change together.

I prefer swapping the view type to adding touch interceptors or calling requestDisallowInterceptTouchEvent from each fragment. An interceptor would have to be wired up again in every place that uses these layouts, and it would fight NestedScrollView's own nested-scrolling logic. A subclass that can be locked keeps the on/off state in the view, so callers just ask it to lock or unlock. The binding field has to carry the concrete type, or callers would need a cast every time. I should confirm that LockableNestedScrollView extends NestedScrollView. If it does, existing code that treats nestedScroll as a NestedScrollView, such as scroll listeners or scrollTo calls, keeps compiling. If it does not, those call sites need a look.

The header is a separate point. iclTimeAndSaleHeader becomes a plain View in the field, the constructor parameter and the local variable in bind. That means the layout no longer guarantees an ImageView at that id. It may be a different widget, or it may differ between layout variants. Any caller using ImageView methods on it, such as setImageResource or setColorFilter, will stop compiling, so I need to search for uses of binding.iclTimeAndSaleHeader and fix them. The lookup and null check stay the same.

Other places need matching changes. The layout XML for both screens has to declare the lockable scroll view at the nestedScroll id. Otherwise findChildViewById returns a NestedScrollView, and assigning it to the new type fails with a ClassCastException at bind time instead of reaching the missing-id path. The private constructor signatures change, but only bind calls them, so that change stays internal. The unused androidx.core.widget.NestedScrollView import can go, and the customview import comes in.

For tests, I would inflate both layouts and check that bind succeeds, that nestedScroll is an instance of LockableNestedScrollView, and that locking it actually stops a scroll, meaning scrollY does not change after a fling or drag is dispatched. Unlocking should bring scrolling back. It is also worth checking that iclTimeAndSaleHeader is still non-null after bind, and that the RecyclerView inside still lays out its items, since the new container must measure its child the same way the old one did.